The accessors on AppComponent carry misleading names. getPanelApi returns an ApiClient, getRepository returns a PreferenceStore, and getDeviceDatabase returns a PanelRepository. Readers wiring up the UI component are easily confused. Each accessor should be named after the type it actually provides.

UiComponentImpl has three small provider classes that pull dependencies out of appComponent. The ApiClient provider calls getPanelApi. The PanelRepository provider calls getDeviceDatabase. The PreferenceStore provider calls getRepository. None of those names match the type that comes back, and getPanelApi is especially misleading because a separate PanelApi type exists. I'm renaming the AppComponent interface methods to getApiClient, getPreferenceStore and getPanelRepository, and updating the overrides in AppComponentImpl to match. Each override still returns its own provider's get(). The same tidy-up renames provideCacheManager to providePanelApi in the factory and module, since it produces a PanelApi.

In this file, each provider has to call the new accessor name. The null checks and their messages stay exactly as they are. Only the method names change, so behaviour is identical. Any other callers of the old names will stop compiling and probably still need a look. The compiler is the real check here: a build that injects through UiComponentImpl should still resolve all three dependencies.